The seek bar code in the music player is cluttered with conversions that do nothing. The duration label is set through String.valueOf wrapped around a value that is already text, and the per-step time is computed with a float cast applied twice. Similar leftovers exist elsewhere: casts on values read from the display caches, and a string concatenation used only to build a URI segment. This noise makes the timing logic harder to read and review. Please remove the redundant conversions while keeping the displayed times, seek positions and cached lookups exactly as they are now.

In SeekProgress, the constructor and setMaxTime compute mDividTime, the number of seconds per one percent of the bar. They do this with (float)((float)Common.getDurationTime(mMaxTime) / 100). The inner cast already makes the division a float division, so the outer cast does nothing. Dropping it leaves the value unchanged, and a 200-second track still gives 2.0 seconds per step. The progress arithmetic keeps its current form: Math.round(mCurrentTime / mDividTime) in the handler and (int)(mDividTime*mCurrentProgress) when moving back from progress to seconds.

The label updates all pass Common.getDurationSizeInt(...) through String.valueOf before calling mPlayText.setText. These are the tick and refresh branches of the handler, onProgressChanged when fromUser is true, sendSeekBarUp, and the method that sets progress directly. Removing the wrapper is only correct if getDurationSizeInt returns text. I need to confirm its return type before touching these calls. If it returned an int, a bare setText(int) would resolve to the resource-id overload, and the label would break or throw instead of showing a time. Assuming it returns a String, the text shown stays identical, including the fromUser guard. That guard means the timer's own progress moves keep the whole seconds it just displayed.

The same cleanup applies to the other copy of SeekProgress, which has the same handler and listener pattern. In that copy onProgressChanged has no fromUser check, and I leave that as it is. In MusicUtils, the (String) casts on lookups in sDisplayTitle_List, sDisplayAlbum_List, sDisplayArtist_List, sDisplayDuration_List and sDisplayTrack_List are only redundant if those maps are declared with String values. I should check their declarations, or make that typing part of the same change, so the code still compiles without the casts. The Integer.valueOf parsing of cached duration and track values stays as it is. I am not touching the existing locking shape, where only the read is synchronized, since that is outside this cleanup.

In getMusicFileUri, ""+_id becomes _id. This is equivalent for any non-null id. For a null id, the old form appended the literal "null", while the new form passes null to Uri.withAppendedPath. I should look at the callers to see whether a null id can ever reach it. If one can, I need to decide deliberately whether the changed behaviour is acceptable rather than let it slip in.

Because this is meant to change no behaviour, tests should pin down what currently works. mDividTime for a known duration should still come out at its current value, for example 2.0 for 200 seconds. The label text after a tick, a user drag and sendSeekBarUp should match the current formatted durations. The cached getters should return the same strings and integers on both a cache hit and a miss. getMusicFileUri should produce the same URI for a normal id.